The refresh layout reaches its listeners typed as `j`, from the package `com.valtarex.views.smartrefresh.a`. The name says nothing, and every fragment that handles refresh or load-more has to import it. Listeners should receive a clearly named type in the `api` package, next to `RefreshEvent` and `RefreshKernel`.

Right now `SmartRefreshLayout` implements `j`, and the listener callbacks take a `j` parameter. That includes `OnLoadMoreListener.onLoadMore` and the `a` method of `d_2`, which fragments pass to `L`. I'm adding `RefreshLayout` to the `api` package, extending `RefreshEvent`, and having the layout implement it. I'm not moving `j` or giving it a new alias. The public contract belongs with the other `api` types, and callers should import one readable name. For now the interface has no members beyond what `RefreshEvent` brings. Whether `j` declared anything more, and whether anything still needs it, I still have to check.

Every signature that mentions `j` has to switch. That covers `OnLoadMoreListener`, probably `d_2` as well, and every caller: `FragStarsStatisticsDetail`'s `onRefresh` and `onLoadMore` (the second of which it passes to `K` by function reference), `TeachAFragment`, and `CoursesFragment`. Once no references remain, `j` can probably be deleted. The test is simply that the project compiles and that pull-to-refresh and load-more still fire the same handlers.